The frame payout entity does not line up with the rest of the Room schema, so the database with its migrations cannot build cleanly. Each media item should keep at most one payout row. That row must go away when its media is deleted, and therefore also when the inspection owning that media is deleted. The array of payouts must persist using the database's shared converters.

Right now FramePayoutEntity declares two foreign keys. One points at MediaEntity through a parent column named "mediaId", but the media table's key is "id", so that reference is wrong. The other points at InspectionEntity through "inspectionId", and the inspections table is probably also keyed by "id". The payouts array uses a FloatArrayConverter. The database is now declared with @TypeConverters(CrawlerConverters::class), so I want this field to use that same converter instead of a separate one.

I'll keep a single cascade foreign key, from mediaId to MediaEntity's "id". I'll drop the direct inspection foreign key and its index. Media already cascades from inspection, so deleting an inspection still removes payouts through the media. A second direct path would only duplicate that. I'll keep inspectionId as a plain column. The 8→9 auto-migration expects exactly this table: a BLOB payoutsMm, a foreign key to inspection_media(id) with ON DELETE CASCADE, and only index_frame_payouts_mediaId. The entity has to match it, or schema validation will fail. A test should insert an inspection, its media and a payout. It should then check that deleting the media, and separately deleting the inspection, removes the payout. It should also check that payoutsMm reads back unchanged.